When a user saves the required-details form for a voucher, the voucher request goes out over the network on the main thread. Android forbids that, so newer devices crash or freeze here. The request should be sent without blocking the UI, and the next screen should still open.

Right now the save button's click handler builds a message from the username, email and phone fields, the area from preferences, value12 and value1. It passes that message straight to XMLfunctions.sendVouchers, then builds the Intent for the next screen. Because that call does network I/O on the UI thread, it either trips the main-thread network check or stalls the screen. I'll build the message string first, as a final local read from the EditTexts while still on the UI thread. Then I'll start a plain Thread that only calls sendVouchers. I'm not using an AsyncTask or a callback because nothing waits for the result. Navigation goes ahead right away, and the message text stays exactly the same.

The areas list in AllAreasActivity needs the same treatment. There the fetch also moves to a worker thread, and the adapter is set back on the UI thread. The tests can no longer assume the request happens synchronously. After the click, DetailsTest should idle until vouchersSent is non-empty. It should then assert that mainThreadRequests stays empty and that the exact message text still arrives.